When a ScannedDevice is copied with copy$default, every field whose mask bit is clear comes back as null, except connectionStatus, which keeps the argument passed in. A caller who wants to override the name, address, device type or connection type therefore gets null instead of the value it supplied. The mask-taking constructor has the same fault: with bit 8 clear it drops the given connection status and stores null. Fields whose bit is clear should keep the values the caller passes, so that partial copies and construction keep their data.

Right now copy$default treats only connectionStatus correctly. When bit 8 is clear it leaves the argument alone and otherwise takes device.connectionStatus. For name (bit 1), address (bit 2), deviceType (bit 4) and connectionType (bit 16), a clear bit writes null over the caller's argument. The header comment even describes this: "only the connection status argument is taken over". Any copy that tries to change one of those fields ends up with null in that field. That is not how the method's own example reads, which says mask 23 copies from device but keeps the connectionStatus argument. The mask-taking constructor has the same fault for the status. With bit 8 clear it passes null rather than connectionStatus, while bit 16 already handles connectionType correctly.

The fix is to make every field follow the pattern connectionStatus already uses: a set bit takes the value from device, a clear bit keeps the argument. I'll keep the ternary style so each field's branch stays short, and change the fallback from null to the parameter. In the constructor, a clear bit 8 passes connectionStatus through. I also update both comments to describe this behaviour.

Edge cases: mask 0 should return a device built entirely from the arguments. Mask 31 should equal device in every field. Callers that relied on getting null need a look, though that seems unlikely to be intended. Tests should check that mask 0 keeps all arguments, mask 31 matches device, and mask 23 keeps the connectionStatus argument. They should also check that the constructor with bit 8 clear keeps the given status, and with bit 8 set yields Disconnected.